On the school score-line screen, the loading indicator sometimes spins forever. This happens when the first request, for subject types, returns without ever starting the score-line request: for example, when its body is malformed or lacks "data", or when the result is empty. Only a failed request clears the indicator today. Also, a response that arrives after the user has left the screen can still try to touch its views. The indicator should always go away once nothing more is loading, and late responses should be ignored.

In initDate the list unit calls showLoading and relies on the score-line request to clear it. The subject-type request calls hideLoading only in onError. Its onSuccess can return early on an empty result ("参数有误"), or it can catch a JSONException and only log it. In both cases startRequest never runs, so nothing ever hides the indicator. Its onFinished is empty.

I am moving the hide into the subject-type request's onFinished, which runs after success, error, or cancellation. The guard is a fragment field, scoreLineRequested, which startRequest sets first thing. If onSuccess hands off to startRequest, the score-line request stays responsible for the indicator, and this onFinished leaves it alone. Without the flag, onFinished would hide the spinner while the second request is still in flight. Putting the hide in onError as well would be redundant, so I drop it there. The flag is never reset. That seems fine, because once a score-line request has gone out, later picker choices re-run startRequest, which owns the indicator from then on.

Both onSuccess handlers also get an early return when view is null, so a response that lands after the view is destroyed does not touch the UI. The check comes after the empty-result check. In the subject-type case, returning there leaves the flag false, so onFinished still calls hideLoading. I still need to confirm that ListUnit tolerates being called after the view is gone.

Tests should pin down three things. A malformed subject-type body must clear the loading state. A successful hand-off must keep the indicator up until the score-line request finishes. A late callback after the view is destroyed must not crash.